The story screen calls the HTTP client and the okhttp3 callback types by their fully qualified names inline, for example in the story-list request, the audio download and the error callbacks. Other imports in the file are short. This makes the calls noisy and hard to read, and it clashes with the usual import style. The same package-qualified usage appears in sibling activities. Clean this up so the network code reads consistently. Behaviour must not change.

Right now `loadStoryList` and the audio download both start with `com.zhy.http.okhttp.OkHttpUtils.get()`. Both `onError` overrides take a parameter typed `okhttp3.Call`. The file already imports `okhttp3.Request`, `FileCallBack` and `StringCallback` from those same packages, so the full names serve no purpose. I'll import `OkHttpUtils` and `okhttp3.Call`, then use the short names at each call site. The search and main activities have the same problem with `OkHttpUtils` and `com.google.gson.Gson`, and the second audio activity has it with `com.google.gson.Gson`, so I'm fixing those in the same sweep. That keeps the style uniform across screens.

The only real risk is a name clash. If this file, or something it imports with a wildcard, already has another `Call` type, the short name would become ambiguous or bind to the wrong class. I still need to check the file's other imports before relying on it. I'm keeping `Request` as it is, since it's already imported. The `onError` signatures must still match `Callback.onError(Call, Exception, int)`, or the override won't compile. This is purely a readability change, so the compiler is the main check. A manual run that loads the story list and downloads one audio file, including a failed download, should show identical behaviour. That means the radius bar hiding and the story name reappearing on error.